The stock-pool screen builds its board summary rows (沪A主板, 深A主板, 中小板, 创业板) from quote fields with meaningless names such as getSymbol and getValueA/B/C, and sets the same kind of opaque fields on each row. The quote and summary beans are moving to descriptive field names across the app, so this screen must follow or it stops building. The summary must stay exactly as it is today: each board is matched by its code suffix, its three counts are shown, and the total is their sum.

Today, for each quote in the reply, the activity checks whether quote.getSymbol() ends with one of the four entries in indexCodes. On a match it sets the board name and copies getValueA, getValueB and getValueC into the row's setValueA/B/C. The total is the three strings parsed with Integer.valueOf and added, so "1200", "300" and "50" give 1550. A quote that matches no code is still added with no name or total, and stockTotal then adds comment.getTotal() whatever it is.

The beans are being renamed across the project. The quote's identifier becomes getCode, the same rename the detail screen gets for its trend and K-line requests. The three counters become getLimitUp, getLimitDown and getLevel, the accessors the index detail screen now reads for its 领涨, 领跌 and 活跃 labels. On the row object, the A/B/C setters become setUpCount, setFlatCount and setDownCount. This screen still calls the old names, so it has to move with them. This is a rename only. I map strictly by the old position: A goes to limitUp and upCount, B to limitDown and flatCount, C to level and downCount. Every value then lands in the same slot it filled before, and the total is still A + B + C. Whether each slot's new name fits the number it now holds is worth a separate check. Reordering values is a behaviour change and does not belong in this rename.

I could keep the old accessors as aliases on the beans so this file compiles unchanged. That would leave two names for every field, which defeats the point of the rename, so I update the call sites instead. The four branches are identical apart from the board name, and pulling them into one helper is tempting. I leave them as four branches so the change stays a pure rename and is easy to check line against line.

Edge cases stay the same. Matching is still by endsWith on the code, so a code with extra leading characters still matches. Integer.valueOf on empty or non-numeric text still throws NumberFormatException. A code that matches none of the suffixes still produces a row with no name set. I don't change any of this. The bean classes themselves probably need the renamed getters and setters before this compiles. The other screens in the same rename also need a look so that every old accessor is gone.

A test should feed one quote per index code and check three things: the row name, that the three counts sit in the slots that valueA, valueB and valueC used to fill, and that the total equals their sum, for example 1550 for 1200, 300 and 50. It should also check that stockTotal adds up the rows. A quote whose code matches none of the suffixes should still add a row, matching what happens today.